Some home feed tabs come up empty or wrong when the server sends no sections for them. Tabs 33, 42 and 13 each need their own built-in layout: a banner and a media row, then that tab's own rows. For tab 33 that is "You May Also Like" and "Sports Highlights". For tab 42 it is a category row (All, K-Drama, C-Drama, Western), "Live & Catch-up" and "Trending TV". For tab 13 it is "Series Rankings", "Movie Rankings" and "Nollywood Movie". The home screen should also request the header layout from the catalog layout endpoint.

Today FeedTabLoader.loadTabData(FeedRepository, tab) probably builds sections only from what the server returns for a tab. For tabs whose feed comes back without server sections, there is then nothing useful to render. The fix is to give each of these tab ids a fixed section recipe when the server gives none. Each recipe starts with a Banner and a MediaRow and then adds that tab's rows: WideRow or PosterRow with fixed titles, and for tab 42 a CategoryRow. I key this per tab inside the loader rather than adding a generic empty-feed placeholder, because each tab's content is different. Keeping it in the loader also means the same path feeds the view model and the snapshot cache.

Caching needs care. Tab 42's data should be persisted as tab_42.snap, but tab 13 should leave no snapshot behind. Why tab 13 differs still needs a look in the loader. Separately, the home flow should hit GET /api/v1/catalog/layout for the header, and the existing load test should wait for that request. A new test should call loadTabData directly for 33, 42 and 13 and assert the exact ordered section titles, with the category names for CategoryRow. It should also assert the snapshot files: tab_42.snap exists and tab_13.snap does not.